On the home tab, tapping "buy" on a hot goods row opens the add-to-cart popup. For a goods that has no colour set, the popup shows no sizes, so nothing can be chosen and the item cannot be added. The popup should still list the goods' sizes and its total stock, and should preselect the first size.

When the goods' colour is null, the add-to-cart popup opened from the hot goods list fails to build its size choices. The popup probably keys its size list off the selected colour, or reads the colour without checking for null. Either one leaves the size group empty, or stops the popup before it is filled. The fix belongs in the popup or in how the hot goods adapter hands the goods to it. A goods without a colour should behave like one with a single unnamed colour. Its sizes should come straight from the goods, not be filtered or grouped by colour. The total count shown should stay the sum of all the goods' stock.

I need to check whether other entry points that open this popup share the same path. A test can clear the colour of goods 1003, which is the second hot row, and tap its buy button. It should then expect three size buttons in customRadioGroup1, the text "（共4件）" in tv_max_num, and the first size checked.